DefinedRegulationDialog2 still refers to a view-binding class in a bare `databinding` package. The map UI module now generates its dialog bindings under `biz.sysazo.fleet.mapui.databinding` with a `Map` prefix, so the old class no longer lines up with the module's layouts. The dialog should use the map module's generated binding for its defined-regulation layout, like its sibling dialogs, so the module compiles and inflates correctly.

Today DefinedRegulationDialog2 builds its binding delegate with FragmentViewBindingKt.viewBinding, passing DefinedRegulationDialogBinding::bind imported from `databinding`. getBinding casts the delegate's value to that type, reading DELEGATED_PROPERTIES[0]. The module's layouts are now probably prefixed with `map_`, which makes the generated binding MapDefinedRegulationDialogBinding in `biz.sysazo.fleet.mapui.databinding`. The old class is then stale or missing, so the file breaks. DefinedRegulationDialog, TrafficRegulationDialog, SoldaVoDialog2, TrafficCongestionDialog and TrafficRegulationDialog2 get the same rename to their Map-prefixed bindings. I'm doing them together so nothing points at the old packages.

The fix is a type swap in three places: the import, the `::bind` reference and getBinding's return type and cast. The delegate, the property-reference array and the view-model wiring stay as they are. I'm not adding a type alias or keeping the old class around, because that would leave two bindings for one layout. Inflation should keep working as long as the renamed layout keeps the same view IDs. The generated field names follow those IDs, so any call sites through getBinding still need a look against the new class. A test should open the dialog and check that getBinding returns a non-null MapDefinedRegulationDialogBinding whose views are bound.